The paint brush click listener does not line up with the paint screen it controls. It calls a vague "is action allowed / action blocked" gate and reaches the screen's preview image, panels, load-once flags and saved-image path through static helper calls instead of the screen's own members. The other editor listeners already use the screen's real storage-permission check and members. This one should do the same, so that all the listeners read alike and stay in step with the screen. Button behaviour must not change: the permission gate, saving, clearing, and opening or closing the panels.

Right now every click in PaintBrushClickListener first calls brush.isActionAllowed(). If that returns false, it calls brush.onActionBlocked with SizeLimits.retryCountLimit and returns. The save branch sets outputFile to "Paint_1.png" under getFilesDir() and puts PaintBrush.getPaintPath(brush) into the "paint_path" extra. The clear branch and the undo and shape branches go through static calls on PaintBrush: getPreviewImage, getOptionsLayout, isOptionsLoaded, loadOptions, setOptionsLoaded, and the matching shape helpers. Each one takes the brush instance as an argument.

That static layer, together with the generic gate names, is the problem. The other listeners are moving to the screen's real vocabulary. EditClickListener now calls hasStoragePermission and requestStoragePermission and reads fields such as imagePath and snowPanel directly. TextArtToolbarClickListener uses the same permission pair and art.saveCanvasToFile() for its result path. What this listener calls an "action allowed" gate is really the storage-permission check, so I am renaming it to match. The static accessors only wrap members that PaintBrush already holds, so I am replacing each one with the member it wraps. Calls for the preview image go to brush.previewImage. The undo panel is brush.textLayout, with the framesVisible flag and loadStickers(). The shape panel is brush.stickerLayout, with the toolsVisible flag and loadColorPalette(). The saved path comes from brush.saveCanvas().

I could have kept the accessors and only renamed their bodies. That would leave this listener as the odd one out, and every call would still need a pointless brush argument. Direct member access is what the sibling listeners do, and it removes a layer of indirection. Some pairings look surprising, such as the undo button driving textLayout and loadStickers. I am not reassigning any button here. I am mapping each accessor onto the member it stands for, and whether those names fit their roles is worth a separate look.

The behaviour has to stay exactly as it is. In both panel branches the loaded flag is set only after the load call returns, and that is inside the try. A thrown exception is logged and the flag stays false, so the next click tries again. The undo branch calls hideAllViews before loading and toggles on a VISIBLE check. The shape branch loads first, then calls hideAllViews, and toggles on a GONE check. I am keeping both orders and both checks as they are. The save branch still depends on an exception skipping finish(), so saveCanvas() has to throw in the same cases that the old path getter did. That still needs checking.

Beyond this file, PaintBrush has to expose previewImage, textLayout, stickerLayout, framesVisible and toolsVisible with enough visibility for the listener package to reach them. It also has to provide hasStoragePermission, requestStoragePermission, saveCanvas, loadStickers and loadColorPalette. After that the old static helpers probably have no callers left and can go, but I need to search the project before I delete them.

A test should pin down several things. With permission denied, no button branch runs and requestStoragePermission receives SizeLimits.retryCountLimit. Saving returns RESULT_OK with "paint_path" set to the value from saveCanvas(). Clearing empties both the image resource and the bitmap and hides a visible preview. Each panel toggles between open and closed on repeated clicks. Each load method runs only once after it succeeds, and runs again after it throws.